When the wallpaper grid is emptied, for example while a reload is in progress, it still reports one footer row holding the paging spinner. The endless-scroll logic then pages on a list that is supposed to be empty. An empty list should report nothing, so paging waits until the reload fills it.

WallpaperAdapter2 adds one footer row to WallAdapter's cells and ad slots. The footer sits at index wallpapers.size() and holds the paging spinner. getItemCount always returns super.getItemCount() + 1, so even a cleared adapter claims one item. EndlessScrollListener probably reads the adapter count to decide when to page. It sees 1 and treats the footer as the end of real data, so it can fire a load-more request against the emptied list instead of waiting for the fresh first page.

The simplest fix is to add the footer only when super.getItemCount() is non-zero, and return 0 otherwise. An empty list then has no spinner and no footer view type. I also need to check the listener, and anything else that assumes the footer index always exists, such as getItemViewType or the span lookup, because those callers may change in other files. A test should pin down three cases: a count of 0 for an empty adapter, n+1 for n items, and no page request from the listener while the list is empty.